Click handlers in the pick-card detail screen are still wired with the older call style, where the view is passed as an argument, as in setOnRxClickListener(imgPicture) { … }. Other detail screens are moving to the receiver form, view.setOnRxClickListener { … }. This screen should use that same form for the picture picker, the eight delete buttons and the three animation buttons. Each button must behave exactly as it does today: same action, same debouncing. The aim is one consistent click-wiring style across the detail activities, so they read alike and can move together if the older helper is later retired.

Today initClick opens mSubBinding.apply and calls setOnRxClickListener with each view as an argument: imgPicture, then imgDeleteLeft through imgDeleteBBottom. initAnim does the same inside with(mSubBinding) for imgAnim0 to imgAnim2. Each delete handler clears its matching EditText. The picture handler reads widget.sizeArray and hands it to the picker. The animation handlers call setAnim with an index and true, and imgAnim2 also schedules showFBUI. Sibling screens (the acrylic, voice card wall, heartbeat call and picture detail activities, plus the double replace-canvas base) are being switched to the receiver form in the same sweep. Leaving this file on the argument form would keep it as the odd one out and keep it tied to the argument-style helper.

The change is mechanical: call setOnRxClickListener on the view itself and keep every handler body unchanged. One detail matters. The picture handler uses return@setOnRxClickListener to bail out when widget is null. That label comes from the function name, so it still resolves with the receiver form and needs no edit. Inside apply and with, the receiver is the binding, and the view properties are reached through it, so imgPicture.setOnRxClickListener binds to the binding's view just as the argument did. I should check that the extension is imported or visible in this file. I should also check that it gives the same throttling as the helper, which I am assuming but have not confirmed.

Nothing else in this file needs to change for the switch. For testing, each delete button should still clear only its own field, once per debounced tap. The picture button should do nothing when no widget is loaded. The three animation buttons should still call setAnim with 0, 1 and 2, and imgAnim2 should still trigger the delayed showFBUI.